TextViewUtil is a general-purpose text helper, yet it lives in the util.pro package and every caller imports it from there. It should be importable from util.common, next to the other shared helpers, so its package matches what it does. Every existing caller must keep compiling.

This file is a fragment, probably a pay-password input screen given its BaseFragment, MonkeyKeyBoardView and PayPasswordInputView imports. Like many other Java and Kotlin files, it imports TextViewUtil from com.Brirovo.DaMiYinApp.util.pro. The class is being moved to com.Brirovo.DaMiYinApp.util.common, as StringUtil is in some bean classes. Once the old package no longer has it, any file still pointing at util.pro.TextViewUtil will fail to compile, so each importer needs its import line changed. I'm only repointing the import, not aliasing or keeping a forwarding copy in util.pro, because a single canonical location avoids two diverging copies.

The call sites in this fragment stay untouched; only the package changes. I still need to check that the moved class keeps the same public method signatures. A clean build of both the Java and Kotlin sources is the real check, and a search must turn up no lingering references to util.pro.TextViewUtil anywhere.